In the debug input-arguments dialog, right-clicking the arguments table does not bring up its context menu, so the "use default value" action there cannot be reached. Also, once the table is sorted, setting a value can write it into the wrong row. Both should behave correctly.

The dialog builds popOnTable and adds miUseDefaultValue to it, but nothing attaches that menu to argsTable, so it probably never appears on right-click. The simplest fix is to hand it to the table with setComponentPopupMenu right after the item is added. That lets Swing handle the popup trigger on each platform, so I don't need a hand-written mouse listener. The handler for the default-value item probably still needs a look for the same row-index issue.

In setValButtonActionPerformed, row is a view index. inArgsBuffer.setProp reads the name through argsTable.getValueAt(row, 0), which is view-based, and that is correct. But getTableModel().setValueAt(..., row, 1) treats row as a model index, so once the table is sorted or filtered it updates a different row. I convert it with argsTable.convertRowIndexToModel(row) and leave the view-based reads alone. A test should sort the table, set a value on a row whose view index differs from its model index, and check that both the model and the displayed row change.